In the RAM widget list, the colour swatch in each row does not reflect the widget config's saved colour. The row should show that colour. Tapping to change it should open the colour picker through the dialog's normal show call rather than reaching into its inner dialog.

Today, when `RamItemHolder` binds under a `MainAdapter`, it casts the model to `DefaultWidgetConfig`. It uses the config for the icon and the click handler. It never hands the config to the `ColorItemBaseBinding`, so the swatch in the layout has nothing to render and cannot show `widget.color`. I plan to set the config as binding variable 1. That is the same slot `BaseFragment` now fills through `setVariable(1, viewModel)`, so the layout can read the colour straight from the config. Computing and painting the colour by hand in the holder is the other option, but I'd rather use the binding because the fragment side already works that way.

In the click handler, the picker is opened by calling `.dialog.show()` on the `AmbilWarnaDialog`. I plan to call the dialog's own `show()` instead, so the holder no longer depends on that internal field. I should check that `show()` exists on the class. The callback keeps the `position` captured at bind time, which `DeleteCallback` refreshes later. A test should check two things: the swatch shows the config's colour once bound, and tapping opens the picker seeded with `widget.color`.